When a user opens one of their saved shipping addresses to edit it, the dial code stored with the phone number (for example +44) has to survive the edit. Today nothing checks that the edit screen shows the stored dial code, or that saving an unrelated change, such as the street, sends it back unchanged. If that breaks, a UK number quietly gets the wrong country prefix and deliveries can fail. The wanted outcome is a regression test that pins this behaviour in place.

The receiving-address tests drive the real flow. They log in, go from MyInformationActivity through ReceivingAddressActivity into EditAddressActivity, and then ask the server what it now holds through the helper `mine`, which returns the seeded user's address at a given street. The existing case adds an address and deletes it again. No case covers editing an address that has a non-default phone code, which is where a dial code most likely gets reset to a default or dropped from the save request.

I seed the address directly with `api` against v1/user/addOrModifyShipAddr, using phonecode "+44" and receiverPhone "5550177". That lets the test start from a known server state without going through the add form. I open the list, wait for "5550177" to appear, tap it, and catch the EditAddressActivity that opens. First I assert that tv_phone_city_code reads "+44", so the screen loads the stored code. Then I change only ed_address_details to "4 Harbour Road", tap tv_save_ship_address, and wait for the activity to finish. After that I fetch the row again with `mine("4 Harbour Road")` and assert that phonecode is still "+44". Finding the row under the new street also shows the edit took effect.

The test needs TextView and Config imported. I use `@Config(qualifiers = "h1600dp")` to give a tall screen, probably so the save button and all the form fields lay out and can be clicked. Finally I delete the address by its id through v1/user/deleteShipAddr, so the seeded user's list stays clean for the other tests.